Equality and null-parameter checks across the codebase go through an unclearly named helper, M2.j_2, whose methods a and e give readers no hint of what they do. The receiver's action check and the many equals and constructor checks elsewhere should call the standard, self-describing Kotlin intrinsics, so the code reads plainly and stays consistent.

Right now BluetoothStateReceiver.onReceive returns early unless j_2.a reports that the intent's action, or null when the intent is null, equals "android.bluetooth.adapter.action.STATE_CHANGED". From the way it is used here and in every equals method, j_2.a is a null-tolerant equality test and j_2.e is a not-null parameter check carrying the parameter name. Kotlin's Intrinsics already provides both, as areEqual and checkNotNullParameter. Because the semantics match, the early return, including the null-intent case, should behave the same. Wrapping the call in a local helper would only trade one opaque name for another. Using the library class directly is clearer.

This has to be done everywhere at once so nothing keeps depending on M2.j_2. That covers the imports and call sites in RouteCue, Place and WorkoutStatus, the fully qualified calls in PaddedBox, LocaleKey, WorkoutSeed, WorkoutItem and MeshNodePin, and the composer key-hash checks in MapViewKt, InfoCard and SelectedAreaCard. Whether M2.j_2 can then be removed still needs a look at the rest of the project. A test should confirm that a null intent and an unrelated action both return without touching the service. It should also confirm that the equals methods still treat two nulls as equal.